The song-share command's async block carries clutter. It makes a redundant final copy of the song ID just to use it inside the lambda. A comment above the code that reads the song name and artist also wrongly says it sends a share packet to the server. The code should be tidied so it reads plainly and the comments match what the code does, with no change in behaviour.

In the share command, `songId` comes from `LongArgumentType.getLong` and is never reassigned. It is already effectively final, so the lambda passed to `CompletableFuture.runAsync` can capture it directly. The extra `finalSongId` local is leftover ceremony. I'll drop it and use `songId` in the `MusicService.getSongDetail` call and in the `SongShareNotifyPacket` constructor. The sibling command classes have the same pattern with `finalName` and `finalKeywords`, so this matches the cleanup there.

The comment "发送分享数据包到服务端" sits above lines that only read `name` and the first artist from `songObj`. The packet is sent further down, to the client through `NetworkHandler.sendToClient`, so the comment is wrong on both counts. I'll reword it to say it reads the song name and first artist.

Behaviour must stay identical: the same ID is looked up and the same value goes into the packet. Before removing the copy, I should confirm nothing later in the method assigns to `songId`, or capture would stop compiling. A test would only need to check that sharing a known ID still delivers a notify packet carrying that ID, the sender name, and the song and artist names.